In the article list, a failed "load more" request leaves things broken. On a network error the footer never shows a failure state. After any failure, the next attempt skips a page instead of retrying the one that failed. Failed loads should show as failed, and a retry should request the same page again.

Right now `loadArticle` builds its URL from `pageNo` and, in `onError`, only calls `hideProgress()`. The adapter's load-more footer is never told the request failed, so it probably stays stuck in its loading state. When the response parses but `isResult()` is false, the code calls `mAdapter.loadMoreFail()` and returns, but `pageNo` is left as is. Since `pageNo` seems to be advanced before each request, a retry after either kind of failure would ask for the next page and silently skip one.

My fix is to decrement `pageNo` on both failure paths and also call `loadMoreFail()` in `onError`. Undoing the step at the failure site is simpler than moving the increment into the success path, which would mean checking every caller that advances it. I still need to confirm where `pageNo` gets incremented, because if the first load ever reaches `onError` the counter could drop below its starting value. A test should check that after an error, and after a false result, the retry asks for the same page, and that the footer shows a failure.